When an approval entities detail message uses a substituted extension element in place of `entitiesDetail4Saving` or `entitiesDetail4Deletion`, the deserializer ignores the deserializer registered for that substitution and parses the element with the stock entities detail deserializer. Extension types registered through the deserialization mapping therefore never take effect for these two children. Mapped substitutions should be handled by their registered deserializer, and the built-in element names should keep using the stock one.

For each of the two children, the `if` condition assigns `isNotExtension` inside the expression so the body can pick between the stock `EntitiesDetailDeserializer` and the mapped deserializer. Assignment has the lowest precedence, and the assignment's parentheses close only around the name-and-namespace check. So `isNotExtension` receives that check OR'd with the `mapping.containsKey(...)` lookup. Whenever an extension mapping matches, `isNotExtension` is true, and the body takes the built-in path. The mapped branch is never reached, even though the comment above the condition says the assignment records which path applies.

The narrowest fix is to regroup the parentheses. The assignment should wrap only the built-in name test, and its result should then be OR'd with the mapping lookup. The overall truth of the condition stays the same. Only the value stored in `isNotExtension` changes, so the element ordering (saving checked before deletion) and the `tok != 3` guard behave as before. If the built-in name matches, the `||` short-circuits and the mapping is not consulted, which is the same as today. I need the identical regrouping in both the saving and the deletion conditions. A test should register a mapping from each expected element to an extension element name and confirm the mapped deserializer produces the field. It should also confirm that the plain `entitiesDetail4Saving` and `entitiesDetail4Deletion` names still use the stock deserializer, and that an unrelated element matches neither branch.